The element base class has had its state, comparison and port hooks renamed, and the matrix-stack basis element still uses the old names. It no longer compiles against the hierarchy, and its saved state would not be written or read through the new hooks. Please bring it in line so that it saves and restores exactly as before, still counts as "the same" under the same rules, and still gets its port from the factory. While doing this, give callers a plain, readable way to push a point, a line or a conic through the stack, without knowing the internal transform helper names.

Today the basis element overrides `saveState`, `loadState`, `isSameAs` and `interact`. The rest of the element family now uses `writeState`/`readState`, `isSameElement` and `accept(PortFactory3)`. The number, polygon and TG elements are moving to the same names, so this class is out of step. Its overrides no longer match anything in the superclass. The persistence and comparison logic would also be bypassed by callers that use the new names. The `@Override` markers on `hasState`, `clickElement` and `isBasisElement` probably also no longer match a superclass declaration, so I drop those annotations and keep the methods as plain public methods with unchanged bodies.

The rename has to be mechanical. The write path calls the superclass first, then writes the two matrices, the five basis points and the basis algorithm's two matrices. The read path mirrors that exactly. Any change in order or field count on one side corrupts every later read. So I only rename the method and its `super` call and leave the sequence alone. `isSameElement` keeps the narrow test: same class and `forwardMatrix.equalsMatrix`, with the inverse and basis points ignored. `accept` still returns `factory.createPort(this)`.

For the convenience API I could rename `transformVecByM`, `transformVecByInvM`, `transformVecByN` and `conjugateByN` outright. Those names are probably used by algorithms elsewhere, so renaming would widen the change for no gain. I add thin wrappers that delegate instead. Each one keeps its target's semantics: it works in place and returns the argument the helper returns. The inverse wrapper undoes the forward one, the reverse one is the dual map for lines, and the conic one conjugates the conic matrix.

Other element classes need the same renames, and call sites that invoked the old names need a look. A test should check four things. A write-then-read round trip through `StateStream` must restore both matrices and the basis points. `isSameElement` must be true for equal forward matrices even when the inverse matrices differ, and false for a different class. `accept` must hand back the factory's port. Applying a point forward and then inverse must return it close to the original, and each wrapper must give the same result as the helper it calls.